Favorite folders in the user profile lose their picture once they are saved to the local database and read back. The folder thumbnail comes from the profile list as the tag's link, but that value is not what gets stored, and the favorites screen draws from a field that stays empty after reload. Cached folders should keep showing their picture.

When a tag is saved, the insert path writes oTag.getUrl() into the "url" column. For folders from SNS_GetProfileList, though, the picture (ctthumbnail) comes in on the link field, so the stored value is probably something else or null. On read, the cursor's url value goes back only through twTag.setUrl(), and link is never filled. Activity_Favorite draws the picture from link, so cached folders show up with no image. The fix works at both ends. On save, link is what goes into "url", still behind the same null check as the other fields. On load, the stored string is assigned to link and also passed to setUrl, so anything that reads getUrl() keeps working.

I'm reusing the existing "url" column rather than adding one, so no schema change is needed. Other tag types stored in this table may rely on getUrl() meaning something else, and their producers still need a look. A test should save a folder tag with link set and url unset, reload it, and check that link and getUrl() both equal the thumbnail.